When the config check finds a newer config and the download service fetches and deploys it, the hybrid H5 bundle that ends up in place is incomplete: some pages, such as goods introduction, activity and article detail pages, are missing. Every page of the H5 bundle should be present after the next check deploys the download, so hybrid screens don't open blank or broken.

The existing test downloads a newer config and runs a second CheckConfig. It then asserts only that the check succeeds and that the realm holds 4 TopicConfigBean rows. Nothing verifies the H5 files that HybridManager serves. So a deploy that drops pages, for example by unpacking only part of the archive or copying only a top-level entry, passes silently. I need to look at how the download service and the deploy step handle the H5 package and make sure every entry, including nested directories, ends up under the directory HybridManager points to. That fix belongs in the service/deploy code and probably in the test server fixture, so it can serve a package with pages in several subdirectories.

For the test, I'm extending the existing scenario rather than adding a new one, and renaming it to say it deploys every page. After the second check, it takes HybridManager.getInstance().getUrl(context), strips the file:// prefix to get a local path, and asserts that goods/introduce.html, activity/index.html and article/detail.html each exist beneath it. It passes the page name as the assertion message so a failure names the missing file. Checking pages in three different subdirectories covers the nested-path case, where a flat copy would go wrong.